ImageSelectAdapter no longer fits the shared list adapter base, which now takes the item type as its only type argument. It still extends the base with no type, so it is out of step with the other adapters. Its items are image strings, so it should be typed to String and keep behaving as before.

Right now ImageSelectAdapter extends BaseListAdapter with no type argument. The base is now generic over the item type alone; UserLabelAdapter, for example, is moving from two type arguments to just BaseListAdapter<UserNewThreeTags>. The class comment says this adapter's items are image strings plus at most one "add_image" marker, so BaseListAdapter<String> fits both kinds of item. That is simpler than adding a wrapper item type, and addImages and the marker handling keep their current shape.

The image row's holder also has to point at TwoImageBinding2. It is built from the root FrameLayout, the close view and the ImageView found by id, the same pieces as now. The class name TwoImageBinding2 is unclear to me, and I still need to check that it exposes the same views the bind code reads. The count tile stays on CountItemBinding.

A test should check the type-based holder choice: image strings get ImageViewHolder and the "add_image" marker gets the count tile. It should also confirm the adapter never holds more than six images.